Several classes in the medabot code pack small accessors onto one line, with the signature, braces and body all together. Every other method in these classes puts its braces on their own lines. The mixed layout makes the files harder to scan. It also makes later edits to these accessors awkward to read in review. The project's brace style should apply to every method in the medabot entity, the tame medabot, the parts item, the parts inventory, the owner-targeting AI tasks and the player properties class. No behaviour should change anywhere.

In the medabot base entity, the getters and setters are one-line methods. These include getIsFemale, setIsFemale, getArmourFromSlot, setArmourForSlot, setMedabotArmourName, getCombinedHealth, getCombinedMaxHealth, getCombinedAttack and getCombinedSpeed. Nearby methods such as the equipment-slot override and combinePartStats already put the opening and closing braces on their own lines. So the file has two brace styles side by side. The same mix appears in the tame subclass, the parts inventory, ItemParts, both owner-target AI classes and the extended player properties. Nothing is broken. The problem is readability and consistency.

I'll expand each one-liner into the project's usual form. The signature goes on one line, the brace opens on the next, and the body sits indented inside. Empty bodies, such as the inventory's open and close hooks or the properties' init, become an opening and closing brace pair with nothing between. I considered going the other way and collapsing more methods onto single lines. That would mean touching far more code and would still leave two styles wherever bodies are longer than one statement. Expanding is the smaller and more uniform change. I'll leave the javadoc and line comments above getCombinedAttack and the slot-4 helmet override exactly where they are, so they still describe the methods they precede.

The edge case to watch is accidental edits inside a body while reformatting. Examples are the byte cast in setIsFemale, the 0 to 3 stat indices passed to combinePartStats, or the worn flag. Each body must stay character-for-character the same. No test asserts layout. Any existing tests around combined stats, taming flags and inventory slots should pass unchanged, and the build should compile cleanly. I'll also look over the other source files for leftover one-line methods, so the style is consistent everywhere.